The ProjectEstimate XML exporter still builds on the old base exporter class. Exporters are meant to sit on the shared per-object exporter hierarchy instead. It should be moved there so that it picks up the common per-object behaviour and stays in step with the other object exporters.

At the moment ProjectEstimateExporter extends BaseProjectEstimateExporter from the xmlexporter.base package. I want its parent to be the ProjectEstimateExporter in xmlexporter.objects. That class has the same simple name as this one, so I cannot import it. I have to name it by its fully qualified name in the extends clause. Once that is done, the import of BaseProjectEstimateExporter has no users and can go. Renaming either class to dodge the clash would spread the change to other callers, and I would rather keep it in this file. The constructor taking a Session and an XMLFormatter stays as it is. I still need to check that the objects-package parent has a matching constructor and offers the methods this class overrides or calls, such as fieldNames and writeBody.

The class comment warns that fieldNames and writeBody must change together, or a field gets advertised but never written. If the new parent declares a different field list, that pairing could break without anyone noticing. A test should export one ProjectEstimate and check two things: every advertised field appears in the XML, and nothing extra appears. Code that constructs this class elsewhere probably needs no change, but I should search for it.